The helper that packs page-context maps into Bundles, with putMap, getMapFromBundle, getSourcePage and toBundleWithSource, is named MarketPageHelper. Screener, IPO and push-stats code outside the market screens depends on it, so the name misleads. Those call sites should point to the helper under its new name, PageContentBundles, with no change in behaviour. The IPO selection screen should also load its pick conditions through the stock API's new-IPO query that the rest of the IPO code now uses, and not through the old tender-table API.

Today IPOSelectionFragment imports MarketPageHelper. It calls putMap when it forwards the selected PickIndexEntry list and params to IPOAnalysisFragment, and getMapFromBundle in parseArgs. Its requestData goes through getTenderTableApi().fetchPickConditions with a PickConditionCallback. The helper is being renamed to PageContentBundles, and the same static method names carry over. In this file I only swap the import and the two call sites. Nothing else uses the helper here, so the Bundle keys and the map round-trip should stay identical. The other users, SelectionNavigator, the strategy fragments, PushStats and MarketIPOCenterFragment, get the same mechanical swap. I am keeping a one-to-one rename rather than a deprecated alias so that no code path is left on the old name.

For the pick conditions, the stock API now exposes queryNewIpoPickConditions. It returns something I subscribe to, which matches how queryCornerstoneInvestor is consumed elsewhere. PickConditionCallback probably needs to fit that subscriber type, and I still need to check that its generic response type lines up with what the new query emits. A test should check two things. First, a map put with putMap and read back with getMapFromBundle survives the trip into IPOAnalysisFragment's arguments. Second, requestData still fills the pick condition list.